The ViewModel lookup in AppRoot types its creation extras as the opaque b60, with z50.b as the fallback when the owner supplies none. Other call sites now use the real lifecycle CreationExtras type. This lookup should do the same, so the types agree and stay readable.

Right now the lookup in AppRoot requires a ViewModelStoreOwner and throws IllegalStateException if there is none. It gets a factory through x30.m and picks extras: dw0.f() when the owner is a dw0, otherwise z50.b. The extras are stored in a variable typed b60. The result then goes to dv2.j. The name b60 is unclear, and dv2.j's overload now takes CreationExtras, so this call site has to match or it will not line up with the new signature.

I'll declare the extras as androidx.lifecycle.viewmodel.CreationExtras, use CreationExtras.Empty.INSTANCE as the fallback, and add the import. That matches what AppUiUtilsKt and SharedOperations.createFor do. I'm keeping the owner check and the dw0 branch as they are. Whether dw0.f() itself returns CreationExtras still needs a look, because if it doesn't, the assignment won't compile. A test should cover both kinds of owner: a dw0 owner should pass its own extras, and any other owner should pass the empty extras.